The code in BrandListAdapter is hard to read. The comment on onListUpdated says the list refresh is triggered by "j0", which tells a reader nothing. The brand branch of onBindViewHolder also uses a local named viewHolder2. The comment should say what onComplete actually does, and the local name should be plain, so the adapter's update and binding flow is easy to follow.

onListUpdated clears this.brands and refills it from the incoming list without calling any notify method. Its comment says "onComplete triggers j0", which is an opaque name that says nothing about intent. I'll reword the comment to say that onComplete notifies the change. I'm assuming that from how the adapter is used, so I still need to check onComplete before committing the wording. Separately, the BrandViewHolder branch of onBindViewHolder casts holder into a local called viewHolder2. The other branch already names its local viewHolder. Each name is scoped to its own if/else block, so reusing viewHolder doesn't clash.

This is naming and comments only. The clear-then-addAll update stays as it is. So does the position - 1 offset for the plus button, and the bind(brand, getPosition) call keeps the same arguments. Binding behaviour doesn't change, so no new test is needed. Any existing test on the position offset should still pass unchanged.